Several watch test classes each open SecureStore's preferences directly by writing out the file name "gate_watch_store_v1" and Context.MODE_PRIVATE. If the store's file name changes, every one of these copies has to be found and fixed. The tests should reach those preferences in a single, consistent way.

Today the tile, complication, main-activity and monitor-service tests each call app().getSharedPreferences("gate_watch_store_v1", Context.MODE_PRIVATE) inline. They do this to check cache_state, cache_connected or token_enc, or to plant a short tile_nonce. The name is spelled out in at least five places, and each file imports Context only for this. The shared test helpers file already offers app(), startGate and pairedStore. I'll add a storePrefs() helper next to them, with a short doc comment naming what SecureStore keeps there. Then every call site can use it, and the now-unused Context imports come out. I'm keeping it a plain accessor rather than adding typed getters, because the tests read, write and check contains on several different keys.

While I'm in GateMonitorServiceTest, the queued-command test defines its own lambda for building intents. That duplicates start(). I'll pull the intent construction out into a private intent() function that both use. Behaviour shouldn't change, so the existing tests passing unchanged is the check.